On the module settings screen, the set of chosen modules is wrong when there are more modules than fit on screen. Modules that are selected but never scrolled into view are left out of the saved choice. Scrolling can also change the choice without the user touching any box. The chosen set should match the data's selected flags from the start and stay steady while the user scrolls.

Today ModuleSettingAdapter fills mUidList only inside convert and as boxes are toggled. Each time a row is bound, it reads item.isSelected(), sets the CheckBox, and adds or removes the pageUID. A selected module whose row never gets bound is never added, so getUidList misses it. Recycling adds a second fault. convert calls setChecked on a CheckBox that still holds the listener from the previous item bound to that row. When the checked state flips, that old listener fires and changes the old item's UID, so scrolling changes the list.

I'll fix both causes rather than paper over them in convert. Overriding setNewData lets me clear mUidList and seed it from every item's selected flag before handing off to super, with a guard for null data. In convert I'll set the listener to null before setChecked, so a stale listener can't fire. The bind-time sync can stay, since its contains check keeps each UID in the list at most once. Whether data arrives through paths other than setNewData still needs a look. The test should load many modules with every other one selected, then check the count and that the last selected one is present before any scrolling. After scrolling to the end, the count should be unchanged and an early selected one should still be there.